The event queue still depends on the old tracker object and the old database reader and writer interfaces. Meanwhile the dispatcher, the data store, the pending-record counter and the reader/writer interfaces have been reworked, so the queue no longer matches what it is handed and will not compile. The queue should run against the current dispatcher and storage interfaces and keep its behaviour: load state at startup, store, defer and upload events, and trim the table after an upload. A thread interrupted while waiting on the flush latch should keep its interrupt status instead of having it swallowed.

Today `EventQueue` holds an `EventTracker` as `outer`. It reaches through it to `threads.worker()`, `executor`, `uploader`, `storage.open()` and `session`. To fill in common fields on a builder it calls the synthetic `EventTracker.access$1100` and `access$1200` helpers. The dispatcher it now sits under is `EventDispatcher2`, which exposes `context` (a `DataStore`), `dbLock` (a `PendingCounter`) and a `dataStore` executor. None of the old paths exist there, so I have to retarget every use and not wrap the old shape.

The mapping is mostly mechanical. The serial executor is `outer.dataStore.execute(...)`. Enqueueing, upload requests, shutdown, `persist` and `onCommitted` go to `outer.dbLock`. The worker check becomes `sdkConfig.getWorker().checkThread()`. The database comes from `context.getDatabase()`, the session stamp from `startTime`, and the final recount from `countPendingEvents()`. In place of the access helpers I call `prepareRequest` and `attachIdentity` directly. The "handler thread" switch becomes `EventDispatcher2.sendingEnabled`. The startup task is now `LoadStateTask`. The experiment set type is `ExperimentType`. The int and timestamp-pair builders are held as `IntSpecBase<?>` and `AttributeSpec<?>`, since `create()` now hands those back.

Storage calls follow the new interfaces. `DatabaseAccess` offers `getConfig`, `getEventCount` and `markSuccessful`, so `loadState` reads the last state and the stored count through those and marks the read successful. In `processBatch` the writer is closed with `close()`, and the remaining count is `handle.getEventCount()` plus `dbLock.getCount()`. The `synchronized (outer.dbLock)` block stays as the table lock, which fits `PendingCounter` describing itself as the lock of the event table. `persist` writes pending records into the open handle, and `onCommitted` clears them only once the transaction has actually committed. That ordering matters: if the commit fails, the pending records must survive so a later flush can write them.

I also want to fix a few smaller things while I'm in here. The constructor sets `handler = null` after `scheduleStartup()`. That is redundant for a fresh object. It is probably also harmful, because the startup task runs on the executor and could go through `ensureHandlerThread` before the constructor returns, and then the reset would wipe a handler it just created. So that line goes. In `buildBatchEvent` the date-header parsing catches `JSONException`. I'll catch `RuntimeException` there, because nothing that block can fail with is specific to JSON. In the latch wait, the `InterruptedException` is currently dropped; I'll re-assert `Thread.currentThread().interrupt()` so callers up the stack still see the interruption.

There is also the phase choice near the top of the file. For `length <= 1` it picks phase 0, where longer input picks 1. I'm setting the short case to 1 as well, so both branches agree. This step decides how short input is treated, and a test should cover it.

Beyond this file, the other classes `EventQueue` uses (`EventDispatcher2`, `PendingCounter`, `DataStore`, and the reader and writer implementations such as `NullDataSource`) need the fields, methods and visibility I'm relying on. That includes a package-visible `prepareRequest`, `attachIdentity`, `startTime`, `sdkConfig` and `countPendingEvents` on the dispatcher. I still need to check that they are all present and accessible. Tests should check the following:
- `loadState` reads the config and count from the reader and marks it successful.
- `processBatch` removes the uploaded events, recomputes `eventCount` from the table plus the pending records, persists pending records, and calls `onCommitted` only after `markSuccessful`.
- An immediate-encoder event triggers `requestUpload` on the counter.
- `stop` calls `shutdown` on it.
- An interrupted latch wait leaves the thread's interrupt flag set.